Some local names in the ad code are odd or misspelled: a constructor parameter called `params2`, a failure-tracking variable called `adaptApter` in the video ads path, and `adapterV` in the banner path. They make the code harder to read and search. Give them clear, consistent names without changing any behavior.

In `LoadOptionsTask`, the constructor takes `params2` and assigns it to the `params` field. I can rename the parameter to `params` because `this.params` already tells the field and the argument apart. In `onAdReceiveFailed`, while `lastOptions` is non-null, the code builds an `AdAdapter` with `AdAdapter.newInstance(lastOptions, params, activity, "video")` into a local named `adaptApter` and calls `onFail(adapter.getAd())` on it. The banner view does the same thing with a local named `adapterV`. I'll call both `adAdapter`, so the same role has the same name everywhere.

Each rename stays inside its method, so nothing outside changes. The only risk is shadowing. In the video callback, `adAdapter` has to stay different from the `adapter` parameter, and it does. In the constructor, the right-hand side of `this.params = params` now means the parameter. There is no runtime effect, so a compile plus the existing tests should be enough.